The posts outline screen registers its LiveData observers using an owner accessor, q0(), whose name says nothing about what it returns. Readers can't tell which lifecycle the observers follow. The calls should name the host activity as the owner plainly, matching the other fragments, with no change in behavior.

In startObserving, postCategories, podcast and podcastEpisodes are observed with q0() as the owner on every call. fragmentComms is observed with q0() too, but only once, because the observing flag guards it. I take q0() to return the host activity, so I'm swapping in requireActivity(), the standard name for the same thing. That keeps the owner as it is rather than moving these to getViewLifecycleOwner(). A different owner would change when the observers detach. It would also make the repeated observe calls clash with any registration that is still live under the old owner.

requireActivity() throws if the fragment is detached. startObserving probably runs only while the fragment is attached, but I still need to check its call sites. The same rename belongs in the sibling fragments that use q0() the same way, including PostsOutlineFragmentV1, MembersFragment, FeedFragment and the community drill-down fragments. A test should check three things: the observers are bound to the activity, repeated startObserving calls register the comms observer only once, and the observing flag still flips to true.